The gift-page indicator dots in the live OBS fragment build their layout params with the bare literals -2, -2. Readers have to know that -2 means wrap content. The dots should read as clearly sized to their content, with the same behavior as now.

When there is more than one gift page, the loop over giftPageCount creates one ImageView dot per page. Each dot gets a LinearLayout.LayoutParams built from the raw values -2 and -2, then an 8dp right margin and a red or other drawable depending on the index. In Android, -2 is the value of the WRAP_CONTENT constant, so the code works. The problem is only that the intent is hidden behind a magic number, and someone could mistake it for a pixel size or for MATCH_PARENT, which is -1.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That constant inherits from ViewGroup.LayoutParams, so it is the same value and sizing does not change. I'll leave the margin, the drawables and the page-count condition as they are. No test is needed beyond confirming the dots still render at their drawable size with the same spacing. Other raw -1 or -2 layout values in this file probably deserve a look too, but I'll keep this change to the dot construction.